Two bugs in the crop screen. First, when the source photo carries an EXIF rotation of 90 or 270 degrees and a maximum output size is requested, the saved crop comes out with width and height the wrong way round, so it is distorted. Second, when the output stream cannot be opened, the activity still returns the save URI as a success, so callers never see the IO error.

In the crop path, when exifRotation is non-zero, the crop rectangle is mapped back into the unrotated bitmap's coordinates and stored in newRect. The outWidth and outHeight limits, though, stay in the rotated, on-screen orientation. For a quarter-turn rotation the rectangle's axes are swapped relative to those limits, so the scaling later in that block probably stretches the image. I want to swap outWidth and outHeight inside the same rotation branch, but only when exifRotation % 180 != 0. A 180-degree rotation leaves the axes where they are and must not swap. Doing the swap next to the rect mapping keeps the two changes to coordinate space together. The alternative is to adjust the limits wherever the bitmap is decoded or scaled, which spreads the logic out.

In saveOutput, when openOutputStream throws an IOException, setResultException is called. Then setResultUri(saveUri) runs anyway after the EXIF copy, and as the existing comment says, it overrides the error result. I plan to keep a local failed flag, set it in the catch, and skip setResultUri when it is set. The stream still closes in finally, the EXIF copy still runs, and the handler post that follows is untouched. A null stream without an exception still counts as success, as it does today. Tests should check the output dimensions for rotations of 90 and 180 degrees, and that an unwritable saveUri ends with an error result.